The dropdown default-value bottom sheet reads and writes its view model through explicit getter and setter calls like getSelectedDefaultValuePosition() and setDropdownDefaultValue(). That style is not idiomatic Kotlin and draws IDE warnings about using property access syntax. The sheet should use plain property access on the view model, and nothing users see should change.

Right now the sheet calls getSelectedDefaultValuePosition() to seed the adapter's highlight before submitList. It calls getDropdownValueList() twice: once to choose between the RecyclerView and the empty view, and once to feed the adapter. In updateDropDownValue it calls setDropdownDefaultValue, sets .value on getDefaultValueSpinnerText(), and calls setSelectedDefaultValuePosition before dismissing. The accessors probably resolve to JVM getters and setters that Kotlin can already reach as properties, because I'm leaving the view model alone. So this is purely a change at the call sites: selectedDefaultValuePosition, dropdownValueList, dropdownDefaultValue and defaultValueSpinnerText become reads and assignments. I still need to confirm that every one of these resolves to a property, including that the setters exist with matching types. Otherwise the assignments won't compile. A broader refactor of the view model API would be a separate change.

The behaviour has to stay exactly the same. The selected position must still be set before submitList so the stored row is highlighted on the first bind. A null or empty dropdownValueList must still show the empty view and hide the list. Choosing a row must still update the default value, the spinner-text LiveData and the stored position, and then dismiss the sheet. A test should check that reopening the sheet highlights the previously chosen row, and that the empty and non-empty lists toggle visibility correctly.